The return-orders list adapter needs cleaning up so it stands on its own. Today it decides whether two rows are the same through a shared, generic diff callback selected by an opaque numeric mode. That makes it hard to tell what counts as "the same return request" and ties the adapter to an unrelated helper. It also takes its click handlers as a project-specific function type, so Kotlin callers cannot pass plain lambdas. It should take those handlers in a form Kotlin lambdas fit directly, and make its row identity rules explicit. It must also keep binding to the order-item row layout as that layout's view names are tidied up.

Right now ReturnOrderAdapter extends ListAdapter and hands its constructor a ProductDiffCallback built with the argument 20. I cannot tell from the adapter what that mode means or which fields it compares. The two click handlers, onDetailClick and onCancelClick, are typed as UnaryFunction. The row setup writes the formatted date, the org order code, the formatted charge amount and the status display into views on OrderItemBinding. It loads the product image into another view, wires the cancel icon and link, and puts a ReturnOrderClickListener on the row container.

The adapter's real notion of identity is simple. Two rows are the same return request when their details are equal, and their contents match when the whole ReturnOrderUiModel is equal. I want that written where it is used, as an anonymous DiffUtil.ItemCallback, so nobody has to look up what the generic callback's mode selects. I could add yet another mode to the shared callback, but that keeps the opaque integer and the coupling I am trying to remove. A separate named callback class would work too. Since only this adapter uses these rules, keeping them inline next to a short comment reads more plainly.

For areItemsTheSame I compare getDetails() through Intrinsics.areEqual rather than calling equals on the details directly. getDetails() can be null, as the null checks further down in the binding code show. areEqual treats two nulls as equal and does not throw. As a result, rows with no details all count as the same item, which is acceptable for a list where that case is rare. areContentsTheSame just calls equals on the old model, which is never null in a ListAdapter diff. That leans on ReturnOrderUiModel having a meaningful equals, probably a data class, which I should confirm. The casts to ReturnOrderUiModel will throw if anything else is ever submitted, the same as the binding code already assumes.

For the handlers, I switch the field and constructor parameter types to kotlin.jvm.functions.Function1. The Kotlin fragment that builds this adapter can then pass lambdas straight in without a wrapper. The UnaryFunction import goes away, and so does the ProductDiffCallback import. ReturnOrderClickListener invokes these handlers, so it needs a look to make sure it calls invoke on Function1 rather than the old interface's method.

The row layout's generated binding names are changing alongside this. dateText, numberText and statusView become secondDetail, thirdDetail and fourthDetail. infoLayout becomes leadingView, mainLayout becomes baseView, extraView becomes lastView, and contentGroup becomes groupView. I only rename the references here and keep which value goes where. The date still goes into the second detail, the order code into the third, the charge amount into the fourth, and the status display into the last view. The image still loads into the leading view, or is cleared when there is no URL. The same effort is moving the my-orders and my-orders-and-returns fragments onto generated binding inflate. CancelOrderDialogFragment's view lookups now go through ViewFinder. I should check that every other user of OrderItemBinding compiles against the new names.

A test should pin down the diff behaviour. Submitting a list where a row keeps equal details but has a changed status should come through as a change, not a remove and insert. Two rows with null details should count as the same item without crashing. Clicking the row should call onDetailClick through Function1 with the bound model. On the binding side, a quick check should confirm that the date, order code, charge and status each land in the view they occupied before the rename.